The quiz screen's data-binding variable is called `bannerData`, but it holds the whole `ShuffledQuizViewModel`. That one object drives the prompt text, the four answer options, the progress bar and the answer clicks. The name suggests it has something to do with the banner image, which the fragment sets separately from a stored banner index. That makes the binding code and the fragment misleading to read.

Please rename the variable so the fragment sets `binding.viewModel`. Behaviour should stay exactly the same: text updates, progress updates and answer checking.

Today the binding class exposes a single variable, `mBannerData`, declared in the abstract `HomeBannerBinding` and set through `setBannerData`. In `setVariable`, id 1 is routed to that setter. The four click handlers, for source ids 1 to 4, read `mBannerData`, check it for null and call `checkAnswer` with index 0 to 3. `executeBindings` pulls `currentPrompt`, `position`, `optionA` to `optionD` and the plain `size` field from it under the usual dirty masks. It also re-registers each LiveData on slots 0 through 5. Nothing in any of that is banner-specific. The only banner logic lives in the fragment, which picks an image from `BANNER_IMAGES` using `getBannerIndex()`.

The problem is purely one of naming. A reader seeing `binding!!.bannerData = chooseVM` next to `bannerImage.setImageResource(...)` would reasonably assume the two are related. I want the variable named for what it actually is, so `viewModel`. The getter, setter, protected field and every local and handler name derived from it should follow. That keeps the generated-style names consistent: `viewModelOptionA`, `onChangeViewModelPosition`, and so on.

I could add a `viewModel` accessor that forwards to the existing one and leave `bannerData` in place. That would mean two names for one field and an abstract setter whose name still says "banner", so the confusion stays. A straight rename across the abstract base class, this implementation and the fragment is cleaner. The override has to match the base class's abstract `setViewModel` anyway, so all three must move together. I also need to check the layout XML's `<variable>` name and any `BR` constant. `setVariable` compares against the literal 1, and I keep that id as is. If the generated BR mapping changes the id, that still needs a look.

The behaviour has to stay byte-for-byte the same, and that is the real edge case. The dirty bits do not change: 0x1 to 0x20 for the LiveData fields, 0x40 for the variable and 0x80 for a full rebind. The composite masks like 0xc1 and 0xd0 stay the same, and the listener attachment under 0x80 is untouched. `setMax` still runs before `setProgress`, so a new position is measured against the new maximum. The null-view-model paths still fall back to null strings and 0 for `size` and `position`. The click handlers still do nothing when no view model is set. I am only renaming identifiers, not reordering anything.

In the fragment, the assignment becomes `binding!!.viewModel = chooseVM`, and the comment about lifecycle-aware updates should say `viewModel` too. While there, the comment above the banner image refers to indexing "categoryImages" by a "starting index". The code actually indexes `BANNER_IMAGES` by the banner index, so I correct that comment so it matches the call beneath it. Any other callers of `getBannerData` or `setBannerData` across the project need a search before I finish. The compiler will catch those, but the layout expressions need checking by eye.

A test should pin down the observable contract rather than the names. Binding a `ShuffledQuizViewModel` through `setVariable` with id 1 should populate the prompt, the four option texts and the progress bar, with max equal to `size` and progress equal to `position`. Changing a LiveData value afterwards should update only its view. Clicking each option text should call `checkAnswer` with 0, 1, 2 and 3 respectively. A binding with no view model set must not crash on click or rebind.